The edit vehicle details screen's make, model, year and trim dropdown handlers each force-cast the view model's asset to Car. The asset already probably carries that type, so these casts are redundant noise. Remove them without changing how selections behave.

Today every selection callback in the maker, models, years and trims update classes reads fragment.viewModel.assetModel.value and casts it with "as Car". The trims handler also calls copy(trim = ...) on the cast result. The view model's assetModel is probably typed to a non-null Car now. If so, each cast is a no-op the compiler flags as unnecessary, and the Car import in each file is unused. I am dropping the casts and the imports rather than switching to "as? Car". A safe cast would add null handling that the type does not need, and it would hide the type from the reader.

This only holds if assetModel really exposes a non-null Car. Otherwise, copy in the trims handler and the later uses of preAsset stop compiling, so I need to confirm the view model's declared type. Runtime behaviour should not change: the connectivity checks and the clearing of dependent fields stay as they are. A test should confirm two things. Picking a year, make or model still clears the dependent fields as before. Picking a trim yields a copy with only the trim replaced.